The nearby-places tracker and the layers above it use names that say nothing about what the settings do. The flag that switches bearing output to clock-face directions is called "refreshing". The flag for the "include address" preference is called "hasFirst". The number of places considered per location is called a "radius". The service and guidance wrappers repeat this with names like setLocating, setUnitIndex, getMode and setStreetInfo. Anyone reading or changing this code can be misled by these names. I want each name to match the setting it holds, all the way from the tracker up to the controller, with behaviour unchanged. The controller's public methods keep their names.

The tracker holds three settings under names that hide their purpose. The boolean `refreshing` is never about refreshing. GuidanceManager reads it when the fix has a bearing, to choose a clock index from `GeoUtils.compassIndex` over a plain direction. `hasFirst` is set from `settings_key_include_address` in `start()` and in the preference listener. It then decides whether the street is appended after "near <name>". `currentRadius` is documented as the "number of leading entries taken into account". It is not a distance.

In the update path, a local `radius` takes `currentRadius` when `hasGps && !snapshot.hasProviders`, and 1 otherwise. That value then goes to `markFirst`, `parseCaptures` and `findFirstAvailable` as `maxRadius`. A reader who sees "radius" will look for metres and will misread all three helpers.

The wrappers make this worse. GuidanceManager exposes the clock-face flag as `setStreetInfo`/`isStreetInfo` and the count as `setUnitMode`/`getUnitMode`. NearbyService wraps those again as `setLocating`/`isLocating` and `setUnitIndex`/`getMode`. Only NearbyController already has sensible public names: `isPoiClockFace`, `setPoiClockFace`, `getNumPoisPerLocation`, `setNumPoisPerLocation`.

So the root cause is naming, not logic. I could add comments beside the old names, but the misleading words would still be spread across three classes, and a comment on the field does not help at a call site like `tracker.refreshing`. Instead I'll rename down the chain to match the controller's vocabulary: `clockFace`, `includeAddress` and `placesPerLocation` on the tracker, with matching accessor names in GuidanceManager and NearbyService. Inside the tracker, `radius` becomes `leadingCount`. The helper parameters become `maxCount`. `frontRadius` in `findFirstAvailable` becomes `lastIndex`, because that is what it holds after the `Math.min`. The javadoc for `parseCaptures` and `findFirstAvailable` changes wording only; its examples stay the same.

Every comparison and bound has to survive the renames exactly. The gating condition stays the same, and so does the fallback to 1. `markFirst` and `parseCaptures` still loop to `Math.min(maxCount, entries.size())`. In `findFirstAvailable`, `lastIndex` is still computed as `Math.min(maxCount - 1, entries.size() - 1)` and walked backwards. For a count of 0 this gives -1, so the loop never runs and the first entry is returned, which matches the documented "maxCount 0 gives index 0". `placesPerLocation` keeps its default of 1. `includeAddress` keeps its explicit `false`, and `clockFace` keeps no initialiser, as before.

All direct field uses in GuidanceManager need updating: the two assignments from the preference, the street check in the nearest-place text, and the bearing branch. The four accessors there change, as do NearbyService's four wrappers, and NearbyController's one-line bodies must call the new service names. I should also search the project for any other callers of the old service or manager names, such as UI or preference code, and update them too. The controller's own signatures stay, so outside callers are unaffected.

Tests should lock in that behaviour is unchanged. Setting the controller's clock-face flag must still switch bearing text to clock positions. The include-address preference must still add or drop the street after the place name. Places-per-location should round-trip through the controller. It should widen the leading window only when there is a GPS or network fix and no providers, with one entry used otherwise. A count of 0 should still make `findFirstAvailable` return the first entry.